Killed dragons (state 1) and dragons in state 3 still advance the shared attack timers and can be pushed into another state, because the check meant to skip them never excludes anything. Those states should leave the timers alone, and killed dragons must still disappear after a second.

In the dragon update loop, the guard `dragon.state != 1 || dragon.state != 3` is true for every state, since no value equals both 1 and 3. As a result, `stateTime21` and `stateTime22` advance for dead and state-3 dragons too, and the timer branches can reassign a dead dragon's state, for example to 2. The intent is clearly "neither 1 nor 3", so the operator has to be `&&`. Fixing only the operator, though, would break removal. The check that removes a state-1 dragon once its `stateTime` exceeds 1 sits inside the same block, so it would never run for a state-1 dragon. The removal has to move out of the guarded block, after it, still inside the loop.

The removal keeps its `len` reset and `i--`, so the element that shifts into slot `i` is still visited. The concern noted in the comment, that several dragons advance the shared timers more than once per frame, remains. A test should pin down that a killed dragon leaves `stateTime21` and `stateTime22` unchanged. It should also confirm that the dragon is removed once its `stateTime` passes 1, and that the next dragon in the list is still updated in the same frame.